When an upload to the server fails because there is no connection, the connection drops, or the reply cannot be parsed, the caller is never told. The screen waiting on the upload just hangs, with no error and no chance to retry. Every upload failure should reach the caller as a failed result, the same way an unreadable reply already does.

Each of the three upload methods in DataHelper runs its request on a new Thread. On success it posts the result to the listener's onDataGet on the UI thread. In the catch blocks for IOException and JSONException, though, it only calls printStackTrace, so the listener never fires and any spinner or pending state in the calling screen stays stuck. The fix is to notify the listener in those catch blocks too. I'll add a small private static helper that does runOnUiThread on the context cast to Activity, as the success path does, and passes a Response with code 400, an empty string and an empty JSONObject.

I'm choosing that empty object because it has no "status" field. Callers probably already treat a reply without "status" as a failure, so they need no new code path. I still need to check each caller's handling to confirm that. A test should force an IOException, for example with no network, and assert that onDataGet is called exactly once, on the UI thread, with a body that has no "status".